The loading dialog keeps the dialog it built for the first activity that asked for it. Once a different activity calls show(), it gets that old dialog, which is tied to an activity that may already be gone. Each activity should get a loading dialog of its own.

Right now LiveLoadingDialog stores the dialog in the static field loadingDialog and builds it only when that field is null. After that, every show() gets the same instance, built with an AlertDialog.Builder from the first activity. Its context, and so its window token, belongs to that activity. When a second activity calls show(), the dialog either appears over the wrong screen or probably fails because the first activity's window is gone. It also keeps the dead activity in memory through the static reference.

I'll keep the caching and make it per activity. When the dialog is created, I record the activity with setOwnerActivity. I also rebuild when getOwnerActivity() differs from the activity passed in. This keeps the reuse the field comment describes for repeated calls from the same activity, so I'll update that comment to say the reuse is now per activity. The static field still holds the last owner until another activity shows the dialog, so that lingering reference needs a look. The old dialog is also not dismissed before it is replaced. A test should check that two show() calls from one activity return the same instance and that a call from a second activity gets a new dialog owned by that activity.